The classic Bluetooth control screen listens for the handler's connection status broadcasts (broadcasting, connecting, connected, disconnected, connect timeout), but it spells each action name out by hand, both when it registers the receiver and when it switches on the incoming action. If the sending side ever renames one of these actions, the screen keeps compiling and silently stops reacting, leaving the loading view or button stuck. The screen should identify these events by the same names the Bluetooth handler uses, so sender and listener cannot drift apart, and its behaviour should not change.

Right now `registerBTStatusReceiver` builds an `IntentFilter` from five hand-typed strings ("_ACTION_BT_BROADCASTING", "_ACTION_BT_CONNECTING", "_ACTION_BT_CONNECTED", "_ACTION_BT_DISCONNECTED", "_ACTION_BT_CONNECT_TIME_OUT"). It registers `btStatusReceiver` through `LocalBroadcastManager` on the application context, and the receiver's `switch` repeats the same five literals. That is two copies in this file, plus whatever the sender uses. A typo or rename anywhere fails quietly: the filter just never matches, or a case never fires.

I want both the filter and the `switch` labels to refer to the action names owned by `KDeviceBTHandler`, which is where the Bluetooth state logic lives. The related edits elsewhere follow the same pattern, replacing the extra-key literal with `BloodCompositionSettingActivity.KEY_START_FROM_BC_DETECT` and raw view ids with `R.id` references. I'd rather reference the handler's names directly than add a private set of constants in this activity, because that would still leave two sources of truth. Because these names appear as `case` labels, they have to be compile-time constants, meaning `static final String` fields initialised with literals. I still need to check that that is how they are declared in `KDeviceBTHandler`. I also need to check that whatever posts these broadcasts uses the same fields or identical values. If a constant's value differs from the old literal while some sender still posts the old string, the screen stops receiving that event.

The control flow must stay exactly as it is. DISCONNECTED still falls through into CONNECT_TIME_OUT, which sets `currentState` to `BTState.CLOSED`, shows `cl2SettingBT`, hides `vLoading` and sets `ai_bt_tip_close`. CONNECTED still calls `resetBTStatus()` and hides the loading view. BROADCASTING and CONNECTING still only call `resetBTStatus()` and leave loading visibility alone. The empty-action guard before the `switch` stays. Registration stays with `HBandApplication.instance`, paired with the unregister in `onDestroy`.

A test should send each of the five actions through `LocalBroadcastManager` using the handler's names and assert the resulting UI. For disconnect and timeout, that means the settings panel visible, loading invisible and the closed tip shown. For connected, loading is hidden. For broadcasting and connecting, loading visibility is untouched. It is also worth searching for any other receivers or senders that still hard-code these strings.